After a purchase that was cut off and then checked, the gift lock ends as soon as its queued outcome runs on the next update. It should instead last until the next purchase starts. Buying the VIP gift while the main menu is showing currently rebuilds the whole main panel, when only the VIP part needs refreshing. Plane gifts bought away from the menu, such as on the achievements screen, should still refresh the last main menu's plane button. The tutorial help dialog should keep using a menu reference that is dropped when the menu is disposed.

Right now the static update handler in GiftManager runs the queued phase. Phase 0 calls runPendingGift and phase 1 calls grantGift, and both then set locked to false before phase goes back to -1. That means a checked purchase's lock lasts for exactly one update. I want the lock to hold until the next purchase begins, so I am taking both locked = false assignments out of the handler, along with the comment that describes that behaviour. The point where the next purchase clears it is probably already in the purchase entry path, but I still need to confirm that, or a lock could outlive its purpose and block every later gift.

The VIP case and the VIP grant both call MainMenu.buildMainPanel when currentScreenId is 1 and nothing is locked. Rebuilding the whole panel is heavier than needed, so both will call refreshVip on the menu screen instead, under the same guards. The plane gifts, PLANE_2 through PLANE_4, call refreshPlane only when MainMenuScreen.instance is non-null. Because onDispose clears instance, a plane bought on the achievements screen never updates the menu. The screen currently relies on it rebuilding the button from claimed when it shows again. I could keep the null checks and rely on that rebuild, but I want the refresh to reach the last menu.

So MainMenuScreen will keep instance set from the constructor onward and no longer clear it. A second static, instance2, takes over the old clear-on-dispose role and is what showTutorial passes to showHelpDialog. Removing the null guards is only sound if a menu has always been built before any gift code runs, and I should verify that. The purchase test has to change to match. Its name should say the next purchase ends the lock, and the step on the upgrade screen now taps button "102" before asserting that "205", the crystal gift, appears. The test also needs to check that the cut-off boss-select purchase is still dropped while locked.